The traffic-info screen talks to the HTTP layer through single-letter names: a static method `b` on `a_2`, and a callback class `c` whose overrides are all called `a`. Nobody can tell from the code which call posts a request or which override handles success versus error. I want this screen moved onto the readable HTTP request and JSON-callback API, matching the other screens, with behaviour unchanged.

Today the traffic query builds its params, including the hard-coded pageSize of "10", and passes them to `a_2.b` along with an anonymous `c<Traffic>` callback. That callback shows a "正在加载..." loading message. Two overloads are both named `a`: the one taking Response and Traffic parses `traffic.data.count` into `total` and shows the list, and the one taking code and message calls super and then decrements `pageNo` when the request was not a refresh. Telling success from error depends only on the parameter types.

I'll switch the import to `HttpRequest` and `JsonCallback` and call `HttpRequest.post`. The map and notice screens use `post` where the old code had `b`. The lock list uses `request` where it had `a`, so `b` probably corresponds to `post` here. The overrides become `onSuccess` and `onError`. `onError` must still call `super.onError` first, so the base handling, probably showing the error, is kept. It also keeps the `pageNo` rollback on a failed load-more. The constructor arguments stay exactly as they are: the class, the context and the loading text. Nothing else in the activity needs to change. A test should confirm that a successful refresh replaces the list and sets `total`, and that a failed non-refresh request restores `pageNo`.